The activities read their CollectorApp extra through a free helper that takes the intent as an argument. Several view-model APIs are also exposed as Java-style getter and setter calls. The wanted outcome is idiomatic Kotlin access: extension-style intent lookup and property access, so call sites read consistently across the screens.

Today BarcodeScannerActivity gets its CollectorApp in onCreate by calling objectFor(intent, inputCollectorApp), safe-casting the result, and finishing early on null. When the user backs out with unsaved scans, it shows the warning through viewModel.getCloseWarning().show(). The other activities use the same free helper, and GameDetailActivity uses setter-style calls on its popup and auction view model. These are leftovers of a Java-like style. The fix is to expose the lookup as an extension on the intent and to turn the close warning into a plain property, closeWarning, on the barcode scanner view model.

In this file I only switch the two call sites. The as? cast and the finish-and-return on null stay exactly as they are, because the comment says everything below, including collectorApp!!, depends on that early exit. The extension and the closeWarning property still have to be added or renamed where they are defined, and I need to check that no remaining caller uses the old objectFor(intent, …) form or getCloseWarning(). A test should confirm that a missing or wrongly typed extra still finishes the activity, and that backing out with pending scans still shows the warning.